The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the requested type. The casts are noise and draw redundant-cast warnings. They should go from all binding classes, with no change in behaviour.

In `CameraMultiLoadingLayoutBinding`, `bind` looks up `pb_loading` and then `tv_loading`. It casts each result to `ProgressBar` or `TextView` and breaks out of `missingId` on null, so `id` names the first absent view. `findChildViewById` is presumably generic in its return type, so the target type can be inferred from the assignment and the explicit casts add nothing. I am removing only those casts. Casts on `rootView` itself, such as `(RelativeLayout) rootView` elsewhere, stay because they are not lookup results.

The compiler still inserts the checked cast at the assignment. A view with the right id but the wrong type should therefore still throw `ClassCastException` before the null check. That matches the comment in `DialogSingleLockBinding`. Lookup order and the reported id are unchanged.

The same edit applies to every binding class. Tests should cover three things:
- Binding succeeds on the correct layout.
- A missing child reports the first missing id.
- A child of the wrong type still fails with a cast error.